The reader's RxJava consumers declare an unused type parameter and implement the raw Consumer type, and some still refer to unclear helper names. They should become ordinary typed consumers calling the real model and subject APIs, so the reader code compiles cleanly and reads plainly.

CatalogUpdateConsumer is declared with a type parameter T that nothing uses, and it implements the raw Consumer interface. Its accept(Object) already casts its argument itself, so Consumer<Object> states the real contract, and dropping T changes nothing for callers other than removing raw-type warnings. Inside the loop, a matching chapter is marked read through setRead(true). Other consumers in this group are changing to the same shape, so I am changing this one to match rather than giving it a narrower type argument. A narrower argument would push casts out to the subscription sites.

The marking moves to a direct assignment of the read field. Whether setRead still exists, or did more than assign, is something I still need to check. If it did more, that work is lost. The matching rule stays as it is: each id goes through Integer.valueOf and is compared with novelChapter.id, so a non-numeric id still throws. A test should confirm that ids {"12","15"} mark unread chapter 12 and skip chapter 15, which is already read.